The swipe-to-delete gesture that AddressesTest drives by hand exists only in that test. A new Payments test has to swipe a saved card away in the same way, and copying the gesture would leave two versions to keep in step. The gesture should be shared so any list test can swipe its first row away.

Right now AddressesTest has a private swipeFirstRowAway. It finds the first row's view holder in rows() and dispatches an ACTION_DOWN at 95% of the row width. It then sends ten ACTION_MOVE events, each 0.09 of the width further left and 16 ms apart. It draws the RecyclerView into a throwaway ARGB_8888 bitmap so ItemTouchHelper renders the swipe, and releases at 5% of the width. That is why the file imports Bitmap and Canvas. The Payments card list needs exactly this gesture. I'd rather move it than copy it, because the draw step and the exact steps are fiddly and should live in one place.

AppHost is already the shared test harness, so I'm moving the body there as swipeFirstRowAway, taking the RecyclerView as a parameter instead of calling rows(). AppHost picks up the Bitmap, Canvas, SystemClock, MotionEvent and RecyclerView imports. AddressesTest keeps a one-line private swipeFirstRowAway that delegates with rows(), so its call sites stay as they are. Bitmap and Canvas leave its imports. SystemClock and MotionEvent may still be used elsewhere in the file, which I still need to check. The existing swiped-address-deleted test should keep passing unchanged, and that confirms the move kept the behaviour.